The task pages have ARouter routes under the module_task group, such as the task centre at /module_task/index and web pages at /module_task/page. The application never registers that group with the router, so navigating to these pages cannot resolve. They should open like the mine and mitefen pages do.

In onCreate, MyApplication checks that ARouter.getInstance() is non-null. It then passes Router.register a list of generated route roots: arouterapi, app, mine, module_mine and mitefen. After that it calls Router.initInterceptors. The task module declares fragments annotated with @Route(path = "/module_task/index") and "/module_task/page". Its bridge handlers already navigate through Router.navigate. Because the module_task root is never registered, those paths probably fail to resolve at runtime.

I'll import ARouter$$Root$$module_task and register it inside the same guard, before initInterceptors. That way any interceptors see the new group too. I'll use a second Router.register call rather than extending the existing list. That assumes register accumulates roots instead of replacing them, and I still need to check that in Router. If it does replace them, the new root has to go into the single list. The task module must also be a dependency so the generated class exists. A test should navigate to /module_task/index and /module_task/page and confirm the fragments resolve. It should also check that module_mine routes such as the login page still work.